When a change notice lists several changed objects and reloading one of them fails, the edit context stops and skips every changed object after it. Those items then show stale data. One failed reload should affect only its own item, and the rest should still refresh.

Right now the handler wraps the whole loop over notice.getChangedObjects() in a single try. For each id it either calls reloadItem directly when the id belongs to our pool, or resolves the "master" reference for ids from the "object tags" pool. If any of that throws StorageException or OmeaException, the catch ends the loop. Every later changed object is silently left unreloaded, not just the one that failed. The comment's intent is that editors keep what they show, and that only makes sense per item.

I am moving the try inside the loop so each id is handled on its own. A failure in reloadItem, or in the context lookup of the master, now only leaves that item's editors unchanged, and the loop goes on. The deleted-objects loop above it has no try and stays as it is. A test should send a notice with a failing id first and a good id after it, and check that the second one still gets reloaded.